When the forgot-password request fails with an exception, the app currently swallows the error silently. The user gets no feedback, and the request may be left hanging. A failure should end the pending request and show the user a network error alert on the forgot-password screen.

In the `ForgetPassword` class, a method that is probably handling the server response or sending the request has a try block whose catch is completely empty. Any exception vanishes: nothing is logged, the in-flight request is not cancelled, and the `ForgetPasswordScreen` receives no callback. The user is left waiting with no explanation. I want the catch to print the stack trace for debugging and call the existing `cancleRequest()` so the HTTP work is torn down. It should then show an alert through `Resources.getResources().getPopUpScreen().showAlert`, passing the default network error title and body from `Constants`. That means importing `com.rennevan.autumn.utils.Constants`.

`context` is not always a `ForgetPasswordScreen`, so I guard the alert with an instanceof check and cast before using it. Any other context gets the cancellation but no popup. I still need to check that `cancleRequest()` itself cannot throw here, and that the alert call is fine if this catch runs off the UI thread. A test should force an exception in this path and confirm that the request is cancelled and that the alert appears only when the context is the forgot-password screen.